The Chromecast manager cannot be built or maintained against the published Google Cast framework. It calls methods with unclear one-letter names on the cast context and session manager. Its cast-state and session listeners implement interfaces from an internal package instead of the framework's own listener types. This makes the code hard to read and ties it to something other than the documented Cast API. I want the manager, and the cast code around it, to use the public Cast framework API throughout, with the same behaviour: the same state mapping, AUTO adoption of an existing connection, and JavaScript notifications.

Today the constructor gets the session manager through `castContext.f()`. It reads the cast state with `castContext.d()`, and when that equals 4 and the strategy is AUTO it marks itself CONNECTED. It then builds a `CastSessionBridge` from `sessionManager.f()` and notifies JavaScript that the session start succeeded. The session-request path makes the same `d() == 4` check and replays `onCastStateChanged(4)` through the listener. The listener builds the bridge from `sessionManager.f()` again. The two inner listener classes implement `CastStateListener` and `SessionManagerListener` from `com.valsafen.android.internal.cast.session`. Nothing about these names says what they do, and they probably can't bind to the real framework types that `CastContext` expects for registration.

The fix is to name things by their documented API: `getSessionManager()`, `getCastState()`, `getCurrentCastSession()`, and the framework's `com.google.android.gms.cast.framework.CastStateListener` and `SessionManagerListener`. The framework's session listener is generic. The existing callbacks already take `Session`, so I parameterize it with `Session` rather than narrowing it to `CastSession`. That would force every callback signature to change. I could instead keep the internal interfaces and adapt them to the framework ones, but that keeps two parallel type hierarchies for no gain. I keep the literal 4 and the 2/3/4 mapping as they are, so the documented behaviour does not shift in this step.

Some edge cases still need a look. `getCurrentCastSession()` can return null when the current session is not a cast session. I should check that the old accessor had the same contract and that `CastSessionBridge` copes with it. Every remaining callback in `SessionManagerListener` must match the generic framework signatures, or the class won't compile. The same cleanup has to reach `CastSessionBridge`, which reads the device's friendly name, `hasMediaSession()`, `stop()`, the `MediaInfo` and `MediaLoadOptions` builders, and `isSuccess()` on the load status. `TheoChromecastWrapper` also needs updating, because the `ChromecastWrapper` contract now exposes `isCasting`, `isConnected` and `castState` as properties. Its guard against restarting a running cast must keep reading `isCasting`.

Tests should pin down four things. First, at construction with cast state 4 and AUTO, the manager becomes CONNECTED, builds a bridge and posts `notifySessionStartSucceeded` followed by `notifySessionStateChange`. Second, other strategies stay AVAILABLE. Third, a session request while already connected goes through `onCastStateChanged(4)`. Fourth, the listener maps 2, 3 and 4 to AVAILABLE, CONNECTING and CONNECTED, and maps any other value to UNAVAILABLE.